Several Robolectric test classes repeat the same boilerplate. To check a WebView's loaded HTML, they cast the view, poll its shadow until some data has loaded, then read the data. To read a TextView's text, they do a long inline cast. This repetition makes the tests noisy and easy to get subtly wrong. Every test should use one shared, readable way to make these checks, with the assertions left unchanged.

HomeTest checks the pay page and the goods category page. Each time it casts the WebView from findViewById and waits until shadowOf(web).getLastLoadData() is non-null. Then it asserts that the loaded data contains a phrase such as "会员付费说明" or "非处方药". The shared base class AppTest already has an html(activity, webViewId) helper that casts, waits the same way and probably returns the loaded data. CourseTest already uses it. So in HomeTest and AccountTest I can replace those three lines with html(...).contains(...) and drop the now-unused WebView import. I keep the waitFor behaviour because the helper still does the wait first, so timing in the tests should not change.

TextView reads follow the same pattern. MemberTest has a private text(activity, id) helper. I'm moving it into AppTest as a protected static method so CourseTest and LocationTest can use it too. LocationTest keeps its waitFor around the location text, because the GPS text may arrive late. I also drop the stale TextView imports. The expected strings stay the same, so the existing assertions still define the behaviour, and no new test is needed. The suite passing unchanged is the check.